The recommend list no longer compiles. Callers such as UserListFragment read `data.baseUserInfo` as a property, but RecommendData only offers a `getUserInfo()` method. Its UserInfo copy also passes `onlineStatus`, which UserInfo does not take. The list should build again and hand the copied user info on to chat and profile navigation.

RecommendData builds a fresh UserInfo from its nested `userInfo`. It returns null when that is missing, copies fields like uid, nickname, imAccId and callable, and appends pictures only when the new list is non-null. The fragment's chat and profile actions already pass `data.baseUserInfo`, so the method name no longer matches how it is used. UserInfo's online field is probably named `online` now, since the viewer code calls `isOnline()`. So the constructor argument `onlineStatus` must become `online`.

I'll turn the function into a read-only `baseUserInfo` property with a getter. This keeps the build-a-copy-each-time behaviour instead of caching, so callers always get a fresh copy. I'm not renaming the call sites because several already use this name.

Any remaining Kotlin or Java callers of `getUserInfo()` on RecommendData still need a look. A test should check three things: a null nested user gives null, `online` carries over, and a null `user.pictures` adds nothing.